The network-status helper is named NetworkUtils2, and that suffix tells callers nothing. The class should be renamed to NetworkUtils everywhere it is used. Its behaviour stays the same, and every call site should keep checking connectivity exactly as it does today.

TicketRecordObserver imports NetworkUtils2 and calls isNetworkAvailable on the application context. When a successful response carries no data, it uses the result to choose between the empty state and the wifi state. Many other call sites use the class the same way through isNetworkAvailable or isNetworkConnected. Among them are TicketDetailsObserver, WebLoaderControl, CloudLoadPage, ReviewsNetRequestUtil, BankCardObserver, LBShopFragment, GlobalWebViewFragment and TopicsListActivity. The class itself is final, and its only change is the name.

I am renaming the class outright rather than keeping a deprecated NetworkUtils2 alias. An alias would leave two names for one helper, which is the confusion this is meant to remove. In this file that means only the import and the single call site change. The wider rename has to reach every importer, including ones I have not opened yet, so a project-wide search for NetworkUtils2 is needed. A clean compile is the real check. A test, if any, should confirm that the empty state and the wifi state still follow network availability here.